In the setup screen, the desk-type dialog shows one switch per desk type saying whether that type is enabled. With a long list, scrolling down shows switches turned on for desk types that were never enabled. The on state from rows higher up is carried into rows further down. Every row should show only its own desk type's enabled state, however far the list is scrolled. Otherwise staff misread the setup or toggle the wrong type.

The dialog's RecyclerView, rlv_deskType, reuses row views as the user scrolls. The symptom points to the bind step setting the sc_deskType_name switch only when a type is enabled, and never clearing it otherwise. A recycled view then keeps the checked state of whatever row it last showed. I still need to confirm that in the adapter. The fix I plan is to set the checked state on every bind from whether that row's UID is among the saved EnabledDeskType entries. The alternative the code invites, stopping recycling or rebuilding views, only hides the bug and costs performance. I also need to check the switch's change listener. If it is still attached when I set the state during bind, it could save or delete an EnabledDeskType for the wrong row, so it probably has to be detached or ignored while binding.

For the test, I start the queue server with a seed whose deskTypes array is swapped for 60 generated entries, T0 to T59. I save only T0 as enabled and open the dialog. I wait until the adapter exists and has children, then scroll by 5000 pixels so T0's row is recycled for rows further down, and idle. Then every visible row's SwitchCompat must be unchecked. Before the fix, a recycled row from T0 would show as checked. The test needs the SwitchCompat import.